The month filter on the history orders screen stops at December 2020. When the picker opens, it starts on that month instead of the current one, so a nurse who wants to see recent completed orders has to scroll, and months after 2020 cannot be chosen at all. Orders from this month or any later month cannot be filtered. The picker should run up to the present month and open on it, so that confirming the picker right away shows this month's history orders.

In HistoryOrderActivity the time picker is built with startDate set to January 2013 and endDate pinned with endDate.set(2020, 11, 31). The picker therefore opens on its last month, and the existing OrderJobsTest depends on that. It clicks right_image, presses "确定" in the latest dialog, and expects the three December 2020 orders. Once the end date is no longer pinned, endDate stays at Calendar.getInstance(), so the range runs to today. The fix is to stop overriding endDate. Moving the hard-coded year forward would only push the same problem a few years later.

The old history test then breaks, because the picker's default is no longer December 2020. It still has to pick that month explicitly. I plan to use WalletJobsTest.pickMonth, which the wallet tests probably already use for their own month picker, and pass it an offset in months back from the current month: (year − 2020) × 12 + month − 11, where Calendar.MONTH is zero-based. That offset is computed at run time, so the test keeps working as the calendar moves. I still need to check that pickMonth treats its argument the same way, counting back from the picker's last month, and that it works with this dialog.

A new test, historyMonthPickerOpensOnThisMonth, should show that the default is now the current month. It marks order 110 as finished (schedule 4) and sets its appointmentTime to the current time. It then opens the picker and confirms without scrolling, and expects exactly one order, GN20270102110. This confirms both that the picker defaults to today's month and that the filter returns orders from that month. The check depends on no other fixture order falling in the current month, which holds only while the backend fixture data stays in the past.